The bill list, the category list, the pie and bar charts, search and the bill slider each get the earliest bill date to show from a different helper. The names hint at different windows (one month, six months, an account minimum), so screens may disagree about which bills exist. The bill list, including its refresh and load-more anchors, should use the same single start date as every other screen.

Right now the bills fragment calls AppUtils.getOldestBillDate in three places. The first is the loader's selection. The second is the swipe-refresh handler, which queries MAX(billId) for bills dated on or after that date to anchor the "after" fetch; an id of 0 sends no request and just stops the spinner. The third is the load-more handler, which queries MIN(billId) over the same range to anchor the "before" fetch. Elsewhere, the charts, category list and slider use getStartDate, and search uses getMinDate. Whether those three return different dates still needs a look, but the local names (oneMonthAgo, sixMonths) suggest they can. I want one documented helper, getBillStartDate, and every caller switched to it. Keeping the three and trying to keep their bodies in step would leave the same drift waiting to happen.

In this file, the loader, the refresh anchor and the load-more anchor all have to move together. If only the loader moved, the MAX/MIN anchors could come from rows the list does not display. A test should pin down that the list query and both anchor queries use the same date bound as the charts and search. It should also cover an empty range, where the refresh path sends nothing. Once nothing calls the old helpers, they can go.